WelcomeContent declares a local `lit` that is always true and whose only use is to pass it to HeroBlock. The local reads like state that could change, and that misleads readers. The hero should still always render lit, with the constant visible right at the call site.

In WelcomeContent, `val lit = true` sits at the top of the function, ahead of the reduced-motion and Animatable setup. Its only reader is the HeroBlock call. Nothing else in the function reads it, and it is never reassigned. A reader skimming the function could easily assume `lit` tracks some onboarding state, such as the deactivation flow the LanguageSwitch comment mentions. In fact it is a hard-coded constant.

I will drop the local and pass `lit = true` directly to HeroBlock. I choose this over turning it into a parameter, because no caller needs to vary it, and adding one would widen the API for nothing. Behaviour does not change: HeroBlock still gets true, and the title, `reveal.value` and the weight modifier stay as they are. The view model gets the same kind of cleanup, where `succeeded` becomes a `val`. No new test is needed. Any existing screenshot or UI test of the welcome screen should still pass unchanged.